The article recommendation mapper still produces its own ArticleRecommendation type instead of the shared horizontal teaser model that other teaser code now uses. Recommendations should come out as that shared model, and the last teaser in a list should show no separator below it.

Right now the mapper imports article.ArticleRecommendation. Its markLastTeaser extension returns an empty list unchanged. For any other list, it copies the last element with isLastTeaser = false. The shared teaser5.TeaserStandardHorizontalModel has no isLastTeaser. Its equivalent concept is isSeparatorVisible, so the last item has to get isSeparatorVisible = false to hide the divider under it.

I'm importing the shared model under the alias ArticleRecommendation rather than renaming every reference in this file. That keeps the mapping code and the markLastTeaser signature as they are, and it matches how the neighbouring mappers and the recommendations and videoplaylist packages are switching over. The only old field name this file relies on is isLastTeaser, so the only field-level fix here is the separator flag.

Edge cases stay the same: an empty list is returned untouched, and a single-item list gets its only item flagged. I still need to check any remaining users of the old article type. I also need to check that the fields TeaserStandardMapper now fills line up with what they are named after.

A test should pin down three things. Empty input comes back unchanged. For a list of several items, only the last one has isSeparatorVisible set to false. Every other item stays equal to its input.